The followed-games list adapter no longer fits the rest of the app. The `open_time` field on the game items is now an `Int` rather than a `Long`. The unlock-discount request is still built through the old single-letter RxHttp builder calls plus a cast to `RxHttpJsonParam`, and the other list adapters are moving off that style. This adapter needs the same update so it builds again and sends the unlock request like its siblings do.

Right now the adapter compares `item?.open_time` to `0.toLong()` and passes `it.open_time` straight into `TimeUtils.formatTimestamp`. Both assume a `Long`. With `open_time` now an `Int`, the comparison should be against `0`. The formatter call needs `.toLong()`, which assumes `formatTimestamp` still takes a `Long`. The behaviour stays the same: zero shows "动态开服", any other value shows the formatted time with "开服" appended. A null item still goes to the else branch and sets the text to null. The unlock click builds its request with `RxHttp.j.b(...).u() as RxHttpJsonParam` and then chains `w`, `f`, `g` and `l`. These names are unclear to read.

The other list adapters are switching to `RxHttp.postEncryptJson(NetConfig.unlockDiscountUrl)` with `add`, `toObservable<BaseResponse<UnLockData>>`, `observeOn` and `subscribe`. I'll do the same here rather than keep the cast, because the new builder already returns the param type that has `add`. After that the `RxHttpJsonParam` import is unused and can go. The token check and the dialog and error handling inside `subscribe` stay as they are. Any remaining callers that still treat `open_time` as a `Long` need a look. A test should check that zero gives "动态开服", that a nonzero value is formatted correctly, and that the request posts `game_id`.